The menu scene hard-codes layout values, scene ids and preference keys as bare literals. The camera height 1280, the promo badge's resting y of 156 and right inset of 24, the 10 px gap between top buttons, the tank and high-score y positions, the 0.15 s plate slide, the scene numbers 1, 2 and 3, and the "HIGHSCORE" and "TANK" keys all appear inline. They repeat across methods and can silently drift from the values other screens use. The menu should take these from the project's shared definitions, so one edit changes them everywhere, with no visible change to the menu.

Right now MenuScene spells out its geometry inline. The bottom plate's off-screen y is 1280 plus a quarter of playButton's height, and that expression appears when the plate is built, in the showUI slide-in and again in the reset that hides the UI. The slide target is 1280 minus the plate height. The promo badge sits at CAMERA_RIGHT minus 24 minus its width, and its y of 156 shows up in construction, in showPromo's MoveYModifier target and in the hide path that parks it above that resting y. Scene changes go through changeScene(1, 2) and changeScene(1, 3), start() calls setCurrentScene(1), and the preference reads use the raw strings "HIGHSCORE" and "TANK".

The problem is duplication, not wrong output. If the camera height or the badge's resting y ever changes, every copy has to be found by hand, and a missed one leaves the plate or badge animating to the wrong spot. The scene ids are worse. A bare 2 or 3 says nothing about which scene it means, and if SceneManager's numbering changes, these calls keep compiling and quietly open the wrong screen. The preference keys have the same risk: a typo in "TANK" here would read a different key from the one the store writes, and nothing would flag it.

I'll switch each literal to a named value from where it belongs: layout numbers from Param, scene ids from SceneManager, keys from PreferenceHelper. Since this file is the only one I'm touching, those names have to exist already. I need to confirm that Param has CAMERA_HEIGHT, BADGE_Y, BADGE_RIGHT_OFFSET, MENU_TOP_BUTTON_INT, MENU_TANK_Y, MENU_HIGHSCORE_Y and MENU_UI_DURATION, and that their values are 1280, 156, 24, 10, 285, 169 and 0.15f. I also need SceneManager.MENU_SCENE, RUN_SCENE and STORE_SCENE to be 1, 2 and 3, and PreferenceHelper.HIGHSCORE and TANK to be the same strings other code writes. SceneManager needs a new import here.

I'm deliberately leaving some numbers alone. The horizontal centre 480 stays inline, because it's a different quantity from the camera height and deserves its own treatment. The badge's own slide in showPromo keeps its literal 0.15f duration. The badge is not part of the plate UI, so tying it to MENU_UI_DURATION would couple two timings that happen to match today. I also won't rename the existing comments that cite 1280, 1330 and 156. They explain the arithmetic, and they stay accurate as long as the constants hold those values.

For edge cases, the refactor has to keep every expression's shape exactly, including the quarter-button overhang and the subtraction of the badge's own height, so positions match to the pixel. Precedence is unchanged because I'm only swapping one operand for another. If any constant differs from the literal it replaces, say a CAMERA_HEIGHT that isn't 1280 on some build, the menu layout shifts. That's why checking those values is the main thing to do before this lands.

A test should pin down unchanged behaviour. After construction, the bottom plate's y should equal CAMERA_HEIGHT plus a quarter of playButton's height, and the badge should sit at BADGE_Y minus its height. After showUI completes, the plate should rest at CAMERA_HEIGHT minus its height. The play and store buttons should call changeScene with the menu id and the run or store id. start() should read the tank tile and high score under the same keys the rest of the game writes, so a saved tank index and high score come back correctly.